The home screen's vehicle observer, which decides whether the vehicle tab shows the control or the buy title and refreshes the dynamic shortcuts, leans on generic helper wrappers. These cover a brand membership check, finding the vehicle tab's position, logging, and a lazily built preferences handle that is read at once. They make the logic harder to follow and tie this class to utilities we want to drop. Please simplify it to plain standard-library operations and the app's usual logger. The tab title, tab position, shortcut update, "shortcut exists" flag and safe-code query must all behave exactly as they do now.

Today the observer takes the current vehicle and sets canControlBrand by passing the brand and Brand.Companion.getCanControlTspBrand(), cast to a raw Iterable, to CollectionHelpers.contains. It stores the result with setHaveVehicle. If the result differs from optionFlag, it swaps the vehicle tab's title and icon at the index that ArrayHelpers.indexOf finds for Tab.VEHICLE. It then logs through HLog with a one-element String array, builds a lazy wrapper around a SharedPreferencesLoader and calls getValue on it straight away, writes key_is_exist_shortcut as true, and sets the dynamic shortcuts. None of these wrappers earns its place. The lazy holder is created and dereferenced on the spot, so its laziness does nothing. The array-wrapped log call and the raw-Iterable cast are only noise.

I plan to call contains directly on the brand collection and to use Arrays.asList(getTabs()).indexOf(Tab.VEHICLE) for the position. I will log through AppLogger with a plain message string, and I will get the preferences by invoking the SharedPrefsInit initializer directly. Pulling in a different utility library, or keeping the lazy holder as a field, would only swap one indirection for another. A direct invoke returns the same SharedPreferences object for the same name.

There are a few assumptions to check. getCanControlTspBrand() must return a real Collection rather than just an Iterable, or the direct contains will not compile; it is probably a List or Set. A null brand is fine for contains on the usual collections. getTabs() must be an object array such as Tab[], so that Arrays.asList wraps its elements rather than the array itself. A missing VEHICLE entry gives -1, which probably matches what the old helper returned. AppLogger.log needs to accept a tag and a single message. I also need to confirm that SharedPrefsInit.invoke() gives back the preferences, since the a70.h null check and the cast to SharedPreferences stay as they are.

The rest stays unchanged: a null vehicle still counts as not controllable, and the flag is still written before setDynamicShortcuts runs. The safe-code query still logs and only fetches when CmpVehicleManager has a current vehicle. A test should pin down several cases. A controllable brand sets haveVehicle to true, while a non-controllable or null vehicle sets it to false. The tab replacement targets the VEHICLE index with the right title. When the flag changes, key_is_exist_shortcut ends up true in the sp_shortcut_is_exist preferences.